The font item class still uses an annotation with an unclear short name to keep its computed values and download state out of JSON. It also takes its result callback from the analytics package, with an `onCallback` method. The other resource beans, such as filters, brushes, background images and symbols, are moving to Jackson's standard ignore annotation and the shared callback type in the callback package, whose method is `onResult`. Fonts should match them. Otherwise the font class no longer compiles against the shared callback, and its JSON mapping depends on an annotation nobody can read at a glance.

Today TextFontItem marks its non-data members with an annotation imported as `b.c.a.a.o`. That name is unclear. It sits on the `downloadState` field, the `DEFAULT` constant, `chineseFontFlag`, `isDefault`, the path and url helpers, `getFitName`, `equals` and `hashCode`. Its role is plainly to keep Jackson from treating these as properties. The class also imports `ResultCallback` from the analytics package, and `download` reports results through `callback.onCallback(...)`.

The filter bean is getting the same treatment. The new brush, image-source and symbol beans already use `com.fasterxml.jackson.annotation.JsonIgnore`, and the brush bean uses `prilaren.com.pack.callback.ResultCallback` with `onResult`. Once callers move to that callback type, the font class has to follow or it stops compiling. So I swap each annotation for `@JsonIgnore` one for one. I move the import to the callback package and rename the two calls in `download` to `onResult`. I could have kept the old annotation, or kept a separate callback just for fonts. But that would leave fonts as the one bean out of step with the others, so I'm not doing that.

Not every annotated member needs it equally. Jackson already skips static members and non-getter methods. So on `DEFAULT`, `getFileDirByName`, `chineseFontFlag`, `equals` and `hashCode` the annotation only documents intent, and keeping it there does no harm. It does matter on the public `downloadState` field and on the bean-style accessors. Those are `isDefault` and `isThumbnailInAsset`, which Jackson would read as boolean properties, plus `getThumbnailPath`, `getFileUrl`, `getFileDir` and `getFitName`. Without it, serializing a font list would write those values and call the asset and storage helpers. Reading JSON back might also fail on unknown setters, depending on mapper settings.

The download logic itself stays as it is. On SUCCESS it sets `downloadState` before calling back. On FAIL it calls back first and updates the state afterwards. The ING branch stays empty, so unlike filters and brushes, font callers hear only the two final states. That is existing behaviour and I'm not changing it here.

Other code has to move with this. Every caller that passes a callback into `TextFontItem.download` needs to supply the callback-package type. If any of them implement it as an anonymous class with `onCallback`, they need the new method name. Lambdas adapt automatically. I still need to check whether anything else imports the analytics `ResultCallback`, and whether that type can go away once nothing uses it. The Jackson annotations dependency has to be on the module's classpath. It probably already is, since the new beans use it.

A test should serialize a TextFontItem and check two things. The output has the data fields `name`, `displayName`, `file`, `pro` and `charSet`. It has none of `downloadState`, `default`, `thumbnailInAsset`, `thumbnailPath`, `fileUrl`, `fileDir` or `fitName`. The test should also deserialize a font entry that includes a `charSet` map, and confirm that `chineseFontFlag` and equality still behave. For the download path, a test with a faked download helper should confirm that `onResult` receives SUCCESS or FAIL.